The survey image adapter breaks on type-5 entries. When the list asks for a view and passes no view to recycle, a type-5 entry gets no image view at all, which probably crashes on first display. Also, getItem returns a different entry than the one drawn at that position. Both should agree, and first display should work.

In getView, convertView is cast to an ImageView. Entries whose getLinkType() is not 5 replace it with the data item's own getImageView(). Type-5 entries keep whatever convertView was passed in. The list passes null when it has nothing to recycle, so iv stays null for a type-5 entry on first display, and later code will probably dereference it. The fix is to create a new ImageView from context in that branch only. A recycled convertView is still reused as before, and non-type-5 entries are unchanged. I do not want to always build a new view, because that would throw away recycling.

getView reads npSurveyDataList at index next. getItem reads at position. I believe next is position + 1, so getItem should read position + 1 to hand back the entry actually shown. I still need to confirm how next is computed. I should also check that getCount keeps position + 1 within the list, so the last position does not go out of bounds.

Tests should check that getItem(p) is the same entry getView(p) draws. They should also check that a type-5 entry with a null convertView returns a non-null ImageView.